The order tests' checkout helper taps "Place order" as soon as the cart screen opens, before the cart has loaded its lines. This can make the flow flaky. Checkout should only proceed once the cart shows at least one line, so the tests exercise a realistic order.

Today checkout(MainActivity) clicks the cart menu item, waits only until CartFragment is the shown screen, then performs a click on cart_submit_order_button. The cart's lines are probably loaded asynchronously from the local cart store into the RecyclerView. So the fragment can be visible while the adapter is still empty. Submitting at that moment may place an empty order or be ignored, and the following wait for AddressFragment becomes timing-dependent.

I'll keep the fragment returned by Screen.shown and look up cart_recycler_view from its view. Then I'll use Screen.waitFor with a "cart lines" label until the adapter's item count is above zero, and only then click submit. Waiting on the adapter state is a better gate than a fixed sleep or a check on the button, because it reflects exactly what the user would see. The adapter is assumed to be set by the time the fragment is shown; if it is null, the condition would throw rather than wait, which I should check. The doc comment gets a short note about the new step. No other helpers need changing.